The screen tests read the message a tap produces, or the last picture toast, through a separate helper, FloatingText. This sits beside the Phone helper they already use for tapping, finding views and reading dialogs. Test authors have to know two helpers for one kind of interaction. Reading a screen's feedback message should go through the same Phone helper used for every other UI step, and every suite should behave as it does today.

In PiyasaTest, a failed buy or sale is checked with FloatingText.tap(screen, id), and the returned text is compared to strings such as yetersiz_bakiye, yok_dap1 and yok_dap2. Every other interaction in the same test goes through Phone: Phone.tap, Phone.openDialog, and tapping "back". Ortak1Test, Ortak2Test, BorsaTest and InsaatTest follow the same split, and BorsaTest and InsaatTest also use FloatingText.pictureToast() for the last toast. The message capture probably belongs with the rest of the tap handling in Phone. So I'm adding Phone.tapForMessage(screen, id), which taps and returns the shown message, and Phone.latestToast() for the toast. Keeping FloatingText as a thin wrapper would still leave two names for one job.

The call sites keep the same arguments and expected strings. The call sites pass plain view ids, none of the forms like "xml_ortak1643_edit=Acme" that other Phone.tap calls use, so the move is mechanical. tapForMessage has to behave like the old helper in the cases these tests depend on. After the message appears, assertNull(Phone.openDialog()) must still pass in Ortak1Test and InsaatTest. In the insaat hire case the dialog must stay open after the message. The prefs assertions that follow, for money and state, pin down what each tap changed, and that a refused tap changed nothing. Any other suites still calling FloatingText need the same change, and after that FloatingText can probably go.